Our bottom-sheet popups, including the year/month/time picker popup, the string picker, the share sheets and the refresh popup, are written against the picker library's base class under names like a_2, c_3, b() and f(). Nobody can tell from those names what the code does, and the code breaks as soon as it is built against the library's real public API. The popups should extend the library's documented base picker view and use its readable members, with exactly the same behaviour as now.

At the moment DateTimePopup extends com.bigkoo.pickerview.e.a_2. It inflates R.layout.seldateitemview into the inherited field c_3 and looks up its selector, confirm/cancel views, title and SegmentTabLayout with the inherited b(id). Both the confirm and the cancel handler close the popup with f(). Judging by how they are used, c_3 is the content container, b looks up a child view and f dismisses, but the names say nothing. The real fix is to point at com.bigkoo.pickerview.view.BasePickerView and use contentContainer, findViewById and dismiss.

I could leave the cryptic calls and add a local shim subclass that maps them. That only buries the problem and keeps us tied to names the library does not publish, so I am switching directly to the public members. The class, the layout, the ids and the order of operations stay the same. Confirm still calls listener.onDateSelected with day, month, year, hour and minute, and only when the listener is non-null, and then dismisses. Cancel only dismisses.

The same swap has to be made in every other popup built on that base class: StringItemSelectorView, BitmapShareView, RefreshPopup, WechatAuthDialog, ProductDetailsPopup and the rest. WechatAuthDialog inflates with the superclass context field rather than its activity argument, and I keep that as it is. A test should check that the content inflates into the container, that every view lookup returns a non-null view, and that confirm delivers the selected values once and then dismisses. It should also check that cancel dismisses without calling the listener.